The network-fetch path that parses a downloaded Lottie animation goes through a helper called LottieLog instead of Lottie's own logging utility. It also makes three bare calls to LottieLog.logger.getClass(), which evaluate something and then throw the result away. The code should log through the library's standard logger so warnings land wherever the rest of Lottie's logging goes. The pointless calls should go. Behaviour must stay the same: zip versus JSON detection, parsing, cache-file renaming, and the warning when a rename fails.

Right now the fetch routine picks between zip and JSON. It does this by checking whether the content type contains "application/zip", or whether the URL, cut at its first "?", ends with ".lottie". It then parses with fromZipStreamSync or fromJsonInputStreamSync and, when there is a cache key, renames the temp cache file. Each branch, and the rename step, contains a bare LottieLog.logger.getClass() whose result is discarded. I can't give a clear purpose for these calls; at most they behave as a null check on the logger. The only real logging is LottieLog.warning, used when the rename fails.

The fix is to import com.airbnb.lottie.utils.Logger and send the rename warning through Logger.warning, keeping the same message text. That text names the temp file's absolute path and the target path. I'll drop the three getClass() calls instead of replacing them with Logger.debug lines. The calls never produced any output, and adding new debug messages here would change behaviour, which this task doesn't ask for. A failed rename still only logs and does not change the returned result; the existing comment says the same.

Other files probably still reference LottieLog, so I need to check whether anything else uses it before anyone removes it. That work is separate from this file. Tests should confirm three things: a URL like "a.lottie?v=2" still takes the ZIP branch, a plain JSON response still takes the JSON branch, and a forced rename failure still returns the parsed composition and emits one warning through Logger.